The detail screen's binding base class, DetailViewBaseBinding, still extends our in-house BindingInflater and takes a BindingComponent. The rest of the binding layer is moving onto the standard AndroidX data binding runtime. This class needs to follow, so generated and hand-written bindings share one runtime and stay interchangeable with library tooling.

Right now DetailViewBaseBinding extends binding.runtime.BindingInflater, and its constructor takes a binding.runtime.BindingComponent as its first parameter. Sibling bindings are switching to androidx.databinding.ViewDataBinding and DataBindingComponent in the same sweep: PinViewLayout*Binding, TitleBaseBinding, ImageLayoutBinding, SwitchItemBinding3 and WelcomeBinding. If this class stays on the old types, it can't interoperate with them. That also goes for anything that expects a ViewDataBinding, such as included layouts or the DataBindingComponent passed down by inflaters. The siblings call super(count, root, bindingComponent), which does not fit ViewDataBinding's (bindingComponent, root, count) constructor shape, so the migration is not a drop-in type swap. I am not writing an adapter layer.

I swap only the two imports, the superclass and the constructor parameter type. The views, field assignments and static defaultIndex setup stay as they are. I still need to check the super call further down in this constructor to confirm it matches ViewDataBinding's signature. I also need to check that no subclass of DetailViewBaseBinding still references BindingInflater statics such as safeUnbox, and that callers pass a DataBindingComponent. A test should inflate the detail screen, bind the ViewModel, and check that the switches and text views update as before.